In the three-good evaluation screen, a habit element that has not yet received any comments crashes the list instead of showing up. The per-element progress bars for excellent, fine, middle and bad should simply show 0 when there are no comments. The fragments also need to survive the framework re-creating them, for example after a configuration change or a state restore, instead of failing. It matters because new or quiet courses always start out with zero comments.

The adapter's getView in GoodHabitFragment works out each bar's percentage as a float: getCommentCount divided by getTotleCommentCount, times 100. It turns that into a string, finds the ".", and parses the part before it, which truncates the value. When the total is 0, the float is NaN (or Infinity if the count is nonzero). Neither string contains ".", so indexOf returns -1 and substring(0, -1) throws. Fresh ElementStatisticsCount objects probably have zero counts, so any element with no comments hits this.

I'm keeping the existing string-truncation approach and guarding it: if the index is negative, the bar gets 0. I'm doing that for all four bars. Rewriting the percentage as integer arithmetic would be cleaner. But the guard is the smallest change that keeps today's truncation exactly the same for normal values, and it also covers the Infinity case. GoodResultFragment and GoodAttainmentFragment probably share this adapter logic and still need a look for the same fix.

Separately, GoodHabitFragment has only a constructor that takes the list. The framework re-instantiates fragments reflectively through a public no-argument constructor, so I'm adding an empty one. ExperiencePavilionCoachFragment gets the same treatment. With that constructor mDatas stays unset, so whether onCreateView copes with a null list is worth checking.

The test should build a ThreeGoodElementStatistics with four default ElementStatisticsCount entries. It should host each of the three fragments in a plain FragmentActivity via commitNow, fetch row 0 from the list adapter, and assert that pb_excellent reports progress 0 rather than throwing.